Tapping an alternative recipe on a recipe's detail screen should log an "alternative_recipe_click" analytics event and open that recipe's own detail screen. Right now it does not work, so users cannot reach the variants the screen suggests.

The `onAlternativeRecipeClick` extension on `RecipeDetailsPresenter` logs the event with the recipe's id and title. It then calls `runActionWithText` with the start-recipe-detail action and the recipe id. To do this it reads the tracker through `presenterParams.analyticsTracker` and passes the arguments named `action` and `textAction`. Those names probably no longer match the presenter: its params seem to be exposed as `params` with a `getAnalyticsTracker()` accessor, and `runActionWithText` probably takes `actionId` and `text`. I still need to check both signatures. I'm adapting this call site to the real API rather than adding aliases on the presenter side, since the event name, its two fields and the action string stay the same.

The scaffold content is also being changed to pass `presenter::onAlternativeRecipeClick` as `onAlternativeRecipeClicked`. That wiring is what makes the handler reachable. A test should open a recipe whose search returns an alternative and click its title. It should then assert that the next started activity has the action "com.garrorio.evromex.ACTION_START_RECIPE_DETAIL" and carries the alternative's id in its "action data" extra.